The theme token factory builds its container style from an opaque lifecycle type constructed with a bare number, 15. That type has nothing to do with styling, and nobody reading the code can tell what 15 means. The factory should instead produce a proper container shape value from the style model. That shape must count as explicitly set, so the merge step keeps it rather than dropping it as a default.

Inside the themed block, the factory resolves surface colors for border, divider and highlight through CommonUtils, picking dark or light resources. It then creates `style` as `new Y_2(15)`, a class imported from androidx.lifecycle. The name is unclear and so is the literal 15, and a lifecycle-package class has no business sitting among style tokens. I want `style` to be typed as the `Shape` model from app.style.model, next to the other style models already imported there, such as OutlineStyle and PaddingStyle. I'll build it as an anonymous `Shape` instance with an empty body, which probably relies on Shape's own defaults for its members. That also lets me drop the androidx.lifecycle import.

The main risk is the merge. From the intent, StyleMerger probably throws away values it treats as defaults. I'll add a comment saying this shape is a deliberately set container shape, and I still need to check how StyleMerger tells default from set for Shape. Every place that consumes `style` further down the method also needs a look, because the variable's type changes. A test should check that the token factory's output, once merged, still carries this container shape rather than the default one.